The special-offer screen shown at checkout does not list its offers properly. When the cart total is 1000 or more, no offer list is attached at all. Between 500 and just under 1000, a list is attached, but it is built from a list this screen never fills and gets no pictures. Each tier should show one row for every product in that tier's offer resources, with its name, id, brand, unit, MRP and tier amount, plus a placeholder picture. Without this, customers who qualify cannot see or pick the offer they earned.

Today onCreate passes an empty resId array to the adapter. The 1000-and-above branch only sizes isChecked from R.array.thproductname and never looks up the ListView or sets an adapter. The 500 branch builds a SabseBadaRupaiyaAdapter from arrayList, but nothing in this screen puts offers into it, and it looks up listOfferScreen only inside that branch. The code after the branches probably attaches a listener to listView. For the top tier listView is still null at that point, so that probably crashes, and the other tier shows an empty list. The resource arrays already describe each tier, so the rows should come from there.

I will move the findViewById for listOfferScreen ahead of the branches so both tiers and the later code get a real view. Both tiers read parallel string arrays the same way: names, ids, brands, units and MRPs. So one helper fills arrayList with SpecialOfferModel rows from a tier's five array ids and its amount string, "1000" or "500", and returns the list. A second small helper builds a picture array the size of arrayList, filled with R.drawable.offer_list. The 1000 tier then gets SabsebadarupaiyaofferThousandAdapter, and the 500 tier keeps SabseBadaRupaiyaAdapter, both fed from these helpers. I prefer sizing the picture array from the list over keeping a fixed empty array, which is what leaves the rows without images now.

Order matters. The picture helper reads arrayList's size, so it must run after the rows are added. Java evaluates arguments left to right, so calling the offer helper first in the same constructor call is enough. The helper appends to the arrayList field rather than replacing it, which is fine for one call per onCreate. The parallel arrays must all be as long as the name array, or indexing throws. isChecked still takes its length from the name array, which matches the row count. Totals below 500 still attach nothing. I need a java.util.Arrays import, and the thadapter field's type and the thousand adapter's constructor need a look.

A test should check that a total of 750 lists exactly the fivehu rows, and 1000 the th rows, each with amount_offer set to its tier. It should also check that the picture array matches the row count and holds offer_list throughout, and that the top tier no longer fails on a missing list view.